The view-binding classes look up their child views through `a_2.a` from `t1`. The name is unclear, and in most of these classes every call needs an explicit cast. They should use the standard view-binding lookup instead, so that the classes are readable, consistent and easier to maintain.

Right now `ButtonsListBinding.bind` resolves each child with `a_2.a(rootView, id)` and casts the result to `Button`, `RecyclerView` or `TextView`. Each result is null-checked, and the first null ends the `missingId` block. The helper's name says nothing about what it does. Switching to `ViewBindings.findChildViewById` from androidx.viewbinding makes the intent plain. Its return type is inferred from the assignment, so the casts can go. The same change is needed in the other binding classes: the card detail, dialog buttons, text input and recycler screen bindings. In a class that already imports `ViewBindings` I only drop the `t1` import, rather than swapping one import for the other.

The ids, their order and the null-then-break flow all stay as they are, so the missing-id reporting should not change. Other files might still use `a_2`, so that needs a check before the helper is deleted. A test should confirm two things: binding a full layout fills every field, and leaving out one view still reports the same missing id.